In the chat, a business process step never shows as completed. The action model's "completed" state is fixed at false, so whatever the server or the flow reports about a finished step cannot be carried on the action. The model needs to hold a real completed state, and two actions that differ only in that state must not compare as equal. This matters so the chat's process actions reflect the step's actual state.

In BusinessProcessAction, bpCompleted is declared as a final field initialised to false, and the comment on it says isBpCompleted therefore always returns false. That field can never record a completed step. A final primitive initialised inline is a compile-time constant, and Gson probably ignores such fields when deserialising, so a value sent in the data would likely be lost. The fix is to make it an ordinary non-final boolean that defaults to false. Any code that needs to set it, such as a setter or the parsing path, still needs a check.

Once the field can vary, the existing mismatch matters. hashCode includes bpCompleted but equals leaves it out, and the comment there admits this is harmless only while the field stays constant. I will add bpCompleted == that.bpCompleted to equals so it agrees with hashCode. Then two actions differing only in completion are unequal, which keeps list diffing or refresh logic working. The other field comparisons in equals stay the same. A test should check that a completed action and an otherwise identical incomplete one are not equal, and that the chat business-process flow reflects a completed step.